The card rendering code uses parameter names that mislead. In CardRenderer2, suitAccentColor takes a flag called inclineLight, but callers pass it the "highlighted" state. drawCard names the rank "card" and calls the darker-face flag "panic". CardRenderer has the same flag named "mirror", even though nothing is mirrored. The render entry points use names like position/imageIndex/imageResource for what is really a card number and a suit. I'd like the names to say what the values mean, with no change to behaviour, so the rendering code is easier to read and safer to change.

In CardRenderer2, drawCard draws a rounded card. A boolean picks between the darker face colour 0xFFBBB3A1 and the normal 0xFFF3EAD6. The same boolean picks suitAccentColor instead of suitColor for the suit icon. The int named card only feeds IconPaths.getRankGlyph, so it is a rank. suitAccentColor's second argument decides between two shades for suits 2 and 3. CardRenderer passes its "highlighted" flag into it. "highlight" is therefore the honest name, and "inclineLight" tells the reader nothing. The "panic" flag in CardRenderer2 and the "mirror" flag in CardRenderer do the same job: they dim the face and switch to accent colours. "dimmed" describes that in both places.

This is a pure rename, so I keep every colour constant, branch and call exactly as it is. I won't add a new helper or merge the two drawCard variants. That is tempting because they share logic, but it widens the change. In CardRenderer, drawCard's first int stays cardNumber. render(position, suit) receives the raw card value, and the rank is derived from it with ((card - 1) % 13) + 1. That argument should be called card, and its comment needs matching wording. The abstract BitmapRenderer.render should read (card, suit) so overrides agree. onStateChanged's boolean becomes "active". strokePath's first argument becomes "name", since it isn't used as a file path there. The constructor also creates a Matrix it never uses, and I can drop that statement.

Other subclasses of BitmapRenderer probably override render too. Parameter names don't affect overriding, but I'll still check them for consistency. A test isn't really needed for names. A quick rendering check would confirm that dimmed and highlighted cards for suits 2 and 3 still produce the same colours as before.